In the interstitial ad loading code, the local variable that holds the "no_of_skip_ads" preference is called `mxAds`. That reads like a maximum number of ads. It is really how many calls are skipped between loads. Rename it so a reader can follow the skip logic without tracing the counter first. Behaviour should stay exactly the same.

In `loadInterstitialAd`, `mxAds` is read from `getPrefInt(context, "no_of_skip_ads", 5)`. It is compared against `getNoOfAds(context)` to decide when the counter resets to 0. The explanatory comment above it also refers to `mxAds`. The value is not a maximum count of ads shown. It is the number of calls to skip between loads, and the comment's cycle shows this: 0 (load), 1, 2, 3, 4, 5, then a reset, so one load per six calls with the default of 5. The abbreviated name hides that meaning and makes it easy to misread the `>=` threshold.

I'll rename the variable to `adsToSkip`, which matches the preference key, and update both the comment and the `else if` comparison. The preference key, its default of 5, the comparison operator and the counter updates stay as they are, so loading cadence does not change. The variable is local to this method, so no other files need to change. An existing test of the load-every-six-calls cadence, if there is one, should pass unchanged.